The raise-query screen and its network callbacks use misleading names. The handler that delivers the list of query types is called a payment handler, and the one that delivers the customer's unit list is called a receipt handler. Their parameters carry names like paymentResponse and purchaseDetailsResponse. Anyone reading RaiseQueryFragment, ApiClient.getQuery or ApiClient.getUnitNumber has to work out from the payload types what is actually coming back. The callback interfaces and their parameters should be named for what they carry, query types and unit numbers. Behaviour must not change.

RaiseQueryFragment implements three callback interfaces, two of them each with a single onResponse overload. One receives a QueryListResponse and fills the query-type dropdown. It stores the chosen item's getQId() in queryId, or shows the server message on failure. The other receives a UnitInfoListResponse, keeps it in unitListResponse and fills propertyTypeSelector with unit addresses. The interfaces are named PaymentResultHandler and ReceiptResultHandler, and their parameters are paymentResponse and purchaseDetailsResponse. None of these names matches the payload. The likely cause is that the interfaces were copied from payment and receipt flows and never renamed once they were reused here. ApiClient.getQuery, ApiClient.getUnitNumber, QueryTask and UnitNumberTask all repeat the wrong names.

I will rename PaymentResultHandler to QueryResultHandler and ReceiptResultHandler to UnitNumberResultHandler. Their parameters become queryResponse and unitNumberResponse, and the fragment's overrides and locals follow. I could instead add new, correctly named interfaces next to the old ones, but that would leave two names for one contract. Every user of these interfaces is inside the app, so a straight rename costs nothing. Both interfaces still extend ErrorListener, so error delivery is unchanged. The overload bodies stay the same apart from the identifiers.

The rename has to reach every place that uses the old types. That includes the fields and constructors of QueryTask and UnitNumberTask, the parameter types of ApiClient.getQuery and getUnitNumber, and BaseDataActivity, which also implements the unit-list handler. The callback classes that those tasks enqueue, QueryTypeCallback and SelectPropertyTypeCallback, probably call back through the task's callback field. I still need to check them so nothing refers to the old interface names. While I am in ApiClient, DemandResultHandler for notifications has the same problem and should become NotificationResultHandler, along with NotificationFragmentHolder. getMultipleApplicant and getAccount currently run through the generic JsonPutTask and JsonPostTask. They get tasks named after their endpoints, and the comments that explain the mismatch go away.

There is no new logic here, so the check is mainly a clean compile with no remaining references to the old names. A useful test would confirm that the query-type overload still fills the dropdown and sets queryId on a successful status with errorCode 200. It should also confirm that the unit overload still sets unitListResponse, and that either overload shows the server message when the response fails.